The quiz activities start the mobile ads SDK through `MobileAds.a(...)`, a name that says nothing about what it does. This makes ad setup hard to read and maintain. Every activity should call a clearly named initialization entry point, and ad behaviour should stay exactly as it is.

In `onCreate`, this activity calls `MobileAds.a(this, new InitializationListener(8))` twice. The first call comes before the banner lookup and `mAdView.a(adRequest)`. The second comes before the interstitial setup that reads `R.string.interstitial_full_screen`. The meaning of `a` is unclear from the call site, so I am renaming both calls to `MobileAds.initialize` with the same arguments. The context, the listener type and its argument 8 all stay the same, and the order relative to the banner and interstitial requests does not change. Several sibling activities make the same switch, each with its own listener number, and the remaining activities still need a look for stray `MobileAds.a` calls.

I am keeping this to a rename and leaving `mAdView.a(...)` and the request construction untouched. Changing more would widen the risk without a clear need. A test should confirm that the activity still builds, initializes the SDK, and loads the banner and interstitial as before. A project-wide search should confirm that no `MobileAds.a` call remains.